When the installer lists POS users on a Postgres server, it shows every schema in the database, including system ones like information_schema and pg_catalog. Users end up picking schemas that have no POS data. The list should contain only schemas that actually hold a POS installation, as it already does on Oracle.

POS_USERS_SQL_POSTGRES currently selects schema_name from information_schema.schemata with no filter. So every schema comes back, unlike the Oracle POS_USERS_SQL, which returns only owners of the M_POS_PARAMETAR table. I'll make the Postgres query match that intent: select table_schema from information_schema.tables where table_name is 'm_pos_parametar'. It has to be lowercase, because Postgres folds unquoted identifiers and stores the name in lowercase. I prefer this to excluding system schemas by name. A blacklist would still list empty or unrelated user schemas, and the table check mirrors the Oracle semantics exactly.

One catch is that information_schema.tables shows only tables the connecting role has some privilege on. A schema could probably be missed if the role lacks access, so the user used for this query needs a look. The trailing semicolon is kept. A test should pin down that a schema without m_pos_parametar is not returned and one with it is.